The project carries two parallel sets of foundation helpers for strings, dates and density, and callers are split between them. For example, some screens format a price's currency with one helper's getCurrencySign while others use getCurrencySymbol. The destination, train and comment screens should all depend on the single StringUtil, DateUtil and DensityUtil helpers, so there is one place that decides emptiness, number parsing, currency symbols and dp conversion. The visible behaviour of POI lists, ticket prices, journal headers, comments and train rows must stay exactly as it is today.

In the POI item view holder, every string check goes through StringUtil2. isEmpty decides whether the remark and city tag are shown and feeds isGlobalBuySight, which combines a non-empty schedule with hasBooking() and isReservable(). getCurrencySymbol("RMB") starts the text built by buildPriceText, which is followed by the formatted price and, when appendTip is true, the 起 suffix. Nearby files use the same StringUtil2 entry points, plus toInt, toFloat, DateUtil2, DensityUtil.dp2px and a getCurrencySign variant. Two near-duplicate helper families like this tend to drift apart in naming and behaviour, and this split probably started that way.

I could leave StringUtil2 in place as a thin delegate so the callers compile unchanged. That would keep the duplication alive and hide which API is canonical. I prefer to repoint each caller at StringUtil directly: swap the import and the qualifier, and change nothing else in the logic. Where a caller uses a differently named method, I map it to the canonical one. That means getCurrencySign becomes getCurrencySymbol in the journal header, and dp2px becomes dipToPixel in the train adapter.

The main risk is a difference in meaning. I still need to check that StringUtil.isEmpty treats null, "" and any whitespace-only strings the same way StringUtil2.isEmpty did. If it does not, the remark and city-tag visibility and isGlobalBuySight could flip for blank input. I also need to confirm:
- getCurrencySymbol("RMB") returns the same symbol that both old methods produced;
- toInt and toFloat fall back the same way on unparsable input, because the comment code treats a star value of 0 or below as no stars and passes the parsed resourceId on;
- dipToPixel rounds like dp2px, so tag padding does not shift.

The other destination, train and comment files have to move at the same time. After that, I should search the project for any remaining StringUtil2, DateUtil2 or dp2px references, since more files than these probably use them.

Tests should pin down the following:
- buildPriceText starts with the RMB symbol and appends 起 only when appendTip is set.
- The ticket fragment's formatPrice returns "" for both "0" and an empty string.
- isGlobalBuySight is true for a non-empty schedule and false when the schedule is empty and both the booking and reservable flags are false.
- The remark and city tag show only for non-empty values.
- A star value of 0 shows no stars in the comment bind.